The photo capture screen misbehaves when a capture goes wrong. If saving fails, or the camera reports a capture error, the app tries to show a Toast and leave the screen from a background executor thread. That can crash or do nothing instead of telling the user the photo was not saved. Also, the orientation sensor listener set up for the camera keeps running after the screen closes. Failures should be reported reliably to the user, and the sensor should be released when the activity is destroyed.

Right now the ImageCapture callbacks run on the single-thread `executor` passed to the capture call. In `onError` I set `clicked`, show a Toast and call `onBackPressed()` straight from that thread. The compress-failure catch in the saved callback also shows a Toast directly. A Toast needs a Looper, and navigation must happen on the main thread. So these paths are probably the ones that throw or silently fail just when the user most needs feedback. The `OrientationEventListener` is a local inside `bindPreview` that is enabled there. Nothing ever disables it, so it holds the sensor after the activity is gone.

For the threading, I wrap only the UI work in `runOnUiThread`. I keep the Toast and `onBackPressed()` together in one block so the message appears before the screen closes. `clicked = true` stays where it is, set synchronously. The database error logging and `SetLog.write` stay on the background thread. They don't touch UI, and the saving is done there anyway. Switching the executor to the main executor would also fix it. But that would move the image compression and file writing onto the UI thread, which I don't want.

For the listener, I promote it to a field and disable it in `onDestroy` with a null check. The null check covers the case where the activity is destroyed before `bindPreview` ever ran, for example if camera setup failed or permission was denied. I call `super.onDestroy()` last. A test should trigger a capture error and confirm that the Toast appears and the activity finishes without a crash. It should also check that destroying the activity, including before the preview is bound, disables the listener without error. The Record screen gets a similar cleanup of its own native resources.